On devices whose default locale is Turkish (or similar), imported settings keys come out mangled, so values like "sip_port" never reach "SIP_PORT". Separately, an AGC setting stored as "1" gets dropped. Both should survive regardless of device locale.

When reading settings from rcsObject, each key is upper-cased with plain toUpperCase(), which uses the default locale. Under a Turkish locale the lowercase i becomes a dotted capital I, so "sip_port" becomes something other than "SIP_PORT" and later lookups miss it. Passing Locale.US makes the mapping fixed. I prefer this over special-casing individual keys or normalising elsewhere, because every key goes through this one loop.

The Wavein.agc block writes "1" only when getBooleanSetting("Wavein.agc") is true. The comment says the value always ends up as "1" or "0", and getBooleanSetting probably does not read "1" as true. So an enabled AGC is probably written back as off. I also accept the literal "1" and keep the boolean path as it is. A test should run the import under a Turkish default locale and check that "SIP_PORT" resolves. It should also check that Wavein.agc stored as "1" stays "1".